The JSON adapters, SectionsAdapter among them, build their single-name RESPONSE_NAMES list with a helper from the collections.ListUtils package. We want them to use the standard Kotlin collections listOf instead, so that every adapter builds its field-name list the same way and no longer depends on that helper.

Right now SectionsAdapter builds RESPONSE_NAMES with ListUtils.singletonList("sections"), and it imports collections.ListUtils to do it. Many sibling adapters follow the same pattern with their own field name: SourceAdapter, JwtAdapter, CartAdapter, HomeFeedAdapter and others. So the change should be applied across all of them, not to this one file alone. I'll switch each to CollectionsKt.listOf from kotlin.collections and swap the import. Once no caller is left, ListUtils can probably go, though I still need to check for other users before removing it.

The value keeps the same single element, "sections", and the field stays a raw java.util.List, so callers that index or iterate it should see no difference. I'm not sure whether either list is mutable. Callers probably don't modify RESPONSE_NAMES, but I'll confirm that. A test should assert that RESPONSE_NAMES equals a one-element list containing "sections".